Several UI test classes (PetTrainingTest, PetsTest, CombineTest, ActorTradeTest, MarketTest, OrdersTest, NpcTest, ShopsTest) each carry an identical private helper for tapping a map cell's centre on screen. The duplication invites drift and clutters every test. Tapping a map cell should be something the shared test driver offers once, and every test should use that.

Each test defines its own private static tapCell(Play, gx, gy). It reads GameWorld.gameMap, pumps the start driver for 200 ms, then sends a "tap" act. The tap lands at the cell's centre in screen coordinates: gx times tileWidth plus half a tile minus cameraX, and the same for y with tileHeight and cameraY. All eight copies are identical, so the cleanest fix is to move this onto Play as an instance method, tapCell(gx, gy), since every copy already works only through play.start. I'm choosing that over a static utility class because the callers already hold a Play.

In this file I drop the helper and its GameMap import and change the call to play.tapCell(7, 13). The GameWorld import stays because the file still uses it elsewhere. Play needs the new method with exactly the same pump and coordinate maths. That includes computing the camera offset after the pump, since some tests move the camera between taps (MarketTest waits on cameraX). Then each of the other tests drops its copy. The existing tests reaching their NPC talks are enough to check it still works.